The activity view injector classes expose only static inject and reset methods. ButterKnife cannot look them up and call them through its common injector contract, so view binding for these activities does not go through the library's normal path. Each injector should be usable as an instance implementing that contract.

Right now CpItemLatestListActivity$$ViewInjector is a plain class. Its static inject looks up android.R.id.tabhost through the Finder and casts the result to FragmentTabHost. Its static reset sets mTabHost back to null. ButterKnife probably creates injectors reflectively and calls them through its generic ButterKnife.Injector<T> interface, and a static method with no interface cannot satisfy that. So I make the class implement butterknife.ButterKnife.Injector<CpItemLatestListActivity> and turn inject and reset into instance methods, keeping the same signatures and bodies. I am not routing calls through reflection on static methods, because the interface is what the library itself defines.

The same mechanical change applies to the sibling injectors: ProfileEditActivity, BootActivity, CpRankingActivity and the others. Any direct static call sites still need a look, since those would stop compiling. A test should check that injecting a CpItemLatestListActivity through ButterKnife sets mTabHost, and that reset sets it back to null.